Clean up the places in MainActivity that create ShellUtils objects they never use. Before running a shell command, the code builds a ShellUtils instance, sometimes assigning it to an unused local and once discarding it outright. It then calls the static execCommand anyway. These leftover allocations clutter the dtbo path check, the flash-and-reboot dialog and the error-log capture. They also mislead readers into thinking the helper holds state. Behaviour must stay exactly the same.

In three spots the activity creates a ShellUtils before invoking ShellUtils.execCommand. These are the check that runs "ls -l" on the configured dtbo path, the confirm handler that runs dd and then "reboot", and the exception handler that runs "logcat *:W -t 30" and saves the output to gobool.log. Every call goes through the class name, so the local `shellUtils` is never read. The bare `new ShellUtils();` before the reboot call does nothing useful either. They probably date from when execCommand was an instance method. Now they only add allocations and unused-variable warnings, and they suggest state that isn't there.

The simple fix is to delete the constructions and keep the static calls unchanged. I could instead call through the instance, but that goes against how the method is declared, and it would still leave the reader guessing whether the instance matters. One edge case is whether the ShellUtils constructor has side effects, such as acquiring root or opening a shell. If it did, removing it would change timing. I still need to look at that class and confirm the constructor is trivial. If no other caller instantiates it, a private constructor would be a reasonable follow-up. A test here is mostly a regression check: the path check still reports errorMsg on a nonzero result, a failed flash still shows the toast and skips the reboot, and the log file is still written.